Throughout the user module, soft-delete checks are written with bare numbers. Queries filter on "is_delete" equal to 0, and deletions set the flag to 1, even though the codebase already has a named enum for these states. In some places the enum is used, and in others the magic numbers appear. Temporary objects also carry confusing names such as tmpApp on a resource or entity0. The goal is for every soft-delete read and write to use the shared delete-state constants and for these helper variables to have clear names, with no change in behaviour.

In the resource service, the delete, disable and enable methods each build a partial ResourcePO that holds only the id and the one field being changed. They then call updateById, which relies on MyBatis-Plus skipping null fields. The variable is named tmpApp, which is misleading because it is a resource and not an app. I rename it updatePo, which matches the name UserRoleServiceImpl already uses for the same pattern. The delete method in this file already sets CommonDeleteEnum.DELETED.getCode(). The uuid lookup, however, still filters on a literal "is_delete" of 0. That means one file expresses the same concept in two ways. I replace the literal with CommonDeleteEnum.NORMAL.getCode().

The sweep runs wider than this file. DataOperationLogServiceImpl, CiamUserController, UserRoleServiceImpl and UrlServiceImpl all use bare 0 or 1 for is_delete, and each needs the import where it is missing. The CIAM controller pulls the enum from the eiam constants package, which is a little odd, but it keeps a single definition. I could add a plain int constant or a lambda-based wrapper instead. But CommonDeleteEnum is already the established source, and switching query styles would widen the change for no gain. Where a local variable is built only to be returned, I return the expression directly. In CiamUserController, the typed QueryWrapper lets me drop a redundant cast. In other places the cast stays, because those wrappers are raw.

The one thing that must hold is that NORMAL maps to 0 and DELETED maps to 1. I need to confirm that in the enum before relying on it, because a mismatch would silently hide every row or revive deleted ones. Any remaining literal is_delete uses in files I don't touch here still need a search. A test should pin down three things. A soft-deleted resource uuid must still come back as not found. Disable and enable must change only the status column. List queries must return exactly the same rows as before.